On the market's publish-a-buy-request form, the "需冻结" estimate, the fee hint and the confirm dialog can show a different amount from what the wallet actually freezes. This happens when the face value times the discount does not come out to whole cents, for example a 91.67% discount. Users should see exactly the amount that will be frozen before they confirm. The market test should cover a case where this difference shows up.

Today `freezeOf` computes the amount as face × disc / 100 × num in full double precision. It computes the fee as max(amount × fee%, feemin) and returns their sum, and rounding happens only when the money is formatted for display. The server probably rounds the unit price to cents first and then rounds the amount and the fee separately. For face 10 at 91.67% × 3, the server's way gives a unit price of ¥9.17, an amount of ¥27.51 and a fee of ¥0.28, so it freezes ¥27.79. The current math gives 27.501 plus a fee of about 0.275, which displays as ¥27.78 and is a cent short. Rounding only the final total would not fix this, because the error comes from rounding the unit price late. So I round each step to cents: the unit price, the amount, the fee before the feemin floor, and the total. That keeps the estimate consistent with the frozen amount.

The existing test uses 90% × 2, which gives round numbers, so it cannot tell the two methods apart. I'll change it to 91.67 and 3. It should check that "需冻结 ¥27.79" and the fee hint "本单 ¥0.28" appear, and that the dialog reads "折扣 91.67% × 3 张\n将冻结 ¥27.79". After confirming, it should check a wallet freeze of ¥27.79 and a balance of ¥72.21, both on screen and in the stub. A short comment in the test will record the per-step arithmetic.